The fragment that shows the stock options watchlist is called DerivativesFragment2. The name says nothing about what it shows, and it is easy to mix up with DerivativesFragment, which is a separate class. It should be renamed to StockOptionsFragment so its name matches its role, and every reference should follow.

This dispatcher's case 7 casts its target to DerivativesFragment2. It then reads the fragment's stockOptionsFragment, a WorkspaceFragment. If that is non-null, it casts it to WatchlistFragment and calls setEditMode with the fragment's drawerOpen flag. The class's own doc comment says it holds a stock options watchlist pager. RootTCViewCtrl already keeps it in a field named stockOptionsController, right next to a DerivativesFragment held as optionsController. The name "2" is the real source of confusion.

I'm doing a plain rename of the class rather than adding a subclass or alias. Keeping the old name around would leave the same ambiguity in place. Here I only swap the import and the cast type, and the behaviour of case 7 stays the same. The other files that need the same swap include DispatchRunnable, DispatchTask, the click dispatchers and handler, DeferredAction, CallbackDispatcher and RootTCViewCtrl. Static references to DEFAULT_ID change as well, and doc comments that name the class get updated too. Local variable names such as derivativesFragment2 can stay as they are. Any reference left on the old name would stop the build, so a clean compile is the main check. A quick test that toggling the drawer still flips the watchlist's edit mode is a useful extra.